The helper that refreshes the coin screen after a purchase can't be called from the screen's activity, which needs it, because it is module-internal. Its balance update should also use the same form as the other helpers that update the balance.

Today refreshAfterPurchase is marked internal. It writes the caller-supplied purchased and free amounts through viewModel.updateBalance, then refreshes the purchase repository, sets purchaseState to SUCCESS and reloads products. No coin-amount request is made. The activity is meant to import evrara.refreshAfterPurchase, along with sibling helpers such as loginRequired. Because of internal, that only works if the activity sits in the same module, and it probably does not. So the modifier has to go. refreshCoinAmount, loadEvraRaData and consumePurchases in the same package get the same treatment.

The sibling helpers now call updateBalance as EvraRaViewModel.updateBalance(viewModel, …). I'll switch this one to match rather than keep the member-call form, since the view model probably no longer offers that form. The rest of the order stays as it is, and so does the refresh-before-SUCCESS sequence. A test should check four things. The balance must end up equal to the passed amounts. getCoinAmount must never be called. purchaseState must be SUCCESS, and loadProducts must run after it.